The fragment base classes (HiltFragmentBase, HiltBaseFragment, HiltFragment) look up the fragment-level providers by descriptive names, such as a navigator or a terminals presenter provider. FragmentComponent only exposes them as numbered fields, provider0 through provider36, so those bases cannot reach what they need. Fragments that now extend these bases, such as WalletFragment, cannot be injected. FragmentComponent should expose the providers under the names the bases read. Each name must lead to the same provider the component already builds, so bindings stay shared and nothing is built twice.

Right now the FragmentComponent constructor fills provider0 to provider36, each from StringFormat.create(activityComponent, this, n), and nothing else. The fragment bases refer to these providers by role, not by number. Nothing on the component answers to those names, so the lookups fail. ActivityComponent and AppComponent have the same gap, and they are getting the same treatment.

I will add public bq.a_2 fields under the role names and assign each one from the numbered field it stands for. For example, the navigator comes from provider0, the terminals presenter from provider10 and the fuel wallet model factory from provider36. I could call StringFormat.create again for each name, but that would make a second provider object per binding. Anything the provider shares or caches would then be split between two instances, so plain aliasing is the safer choice. I could also rename the numbered fields, but other code probably still reads providerN, so I keep those fields as they are.

The aliases have to be assigned at the end of the constructor, after every providerN exists. Otherwise they would copy null. Only the bindings the bases actually read get a name, so provider1, provider7, provider11 and the others stay unnamed. I need to check each index against what the bases expect, because a wrong number would hand a fragment the wrong binding without any error.

A test should assert that each named field is the very same object as its numbered field. It should also check that a fragment built on these bases, such as WalletFragment, injects with non-null dependencies.